The company member list builds its sort order from a Phone data-kind constant, even though the query reads Organization rows from the Data table. It works only by coincidence and misleads readers. The sort should name the column for what it is and keep the same locale-aware ascending order by display name.

In CompanyItemActivity the loader selects Data rows whose COMPANY equals mCompanyValue and whose MIMETYPE is the Organization item type. The sort order is written as ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME with "COLLATE LOCALIZED ASC". That constant resolves to the same "display_name" column that Data exposes, so the query probably runs fine today. The problem is readability. Anyone reading it would think phone rows are involved, or would try to change the sort through the Phone class. Referring to ContactsContract.Data.DISPLAY_NAME states plainly which table the column belongs to. The string value is the same, so I expect no change in behaviour.

I am choosing Data over Organization's own inherited constant because the MIMETYPE selection column already comes from Data. This belongs with the related cleanups of misleading names and constants in the other activities. For testing, I would check that members of a company still load in the same locale-aware ascending order by name.